The profile settings screen chooses its description text colour from a "mode" value taken from a connection helper, which has nothing to do with colour. The choice should follow the app's current theme, as other bindings do, so the description colour matches the active theme.

Right now ProfileSettingsBinding calls ConnectionUtil.getMode() in two places. In the dirty-flag pass, when bit 0x40 is set, a value of 3 sets flag 0x4000, and anything else sets 0x2000. In the bind step, a value of 3 picks colour resource 2131101012 for descriptionText. So the colour depends on connection state when it should depend on theme. Several other bindings (ToggleBinding3, ToggleIconBinding, TitleBinding, ActionPanelBinding2, ItemHeaderBinding4, BelnoBexBinding) have the same problem with different ConnectionUtil imports, and I'm switching all of them to ResourceUtils.getCurrentTheme().

I'll replace both calls and the import, and keep the comparison to 3 and the flag layout as they are. The first check sets the dirty flags and the second applies the colour, so both have to read the same source or they could disagree. As the comment says, the theme is still read only on a full rebind, and that doesn't change here. A test should set the current theme to 3 and check that the description gets colour 2131101012, then use another theme value and check that it gets the other colour.